The order detail screen (OrderInforActivity) has no tests of its own. Its cases need the same setup that the my-orders tests already build by hand. That setup is a logged-in buyer with a bank card, a default address, a wallet balance and pay password 123456. It also covers placing an unpaid order of earphones, paying it, and moving an order on to the shipped state. Today all of that sits inside the my-orders test class. I want that setup shared so the new detail tests can use it without copying it, and the my-orders tests should keep working exactly as they do now.

MyOrderTest extends AppTest and defines everything it needs itself. That includes a DAY constant, buyer(wallet), which logs in user 1 and gives them a card, a wallet, a pay password and a default address in Shenzhen, and placeOrder(n), which calls createOrder through HttpManager. It also has pay(orderId), shipped(), which pays, asks for pick-up and then backdates paidAt by a day so the server treats the order as shipped, and order(orderId), which looks an order up in the server state. None of this depends on the my-orders screen. It only arranges server state for user 1.

I am about to write detail-screen tests, and they need exactly these pieces. Copying them would leave two buyers and two shipped() helpers that could drift apart. Calling them statically from MyOrderTest does not work either, because buyer, shipped and order are instance methods that use server and login() from AppTest. So I will move them into a package-private abstract base class, OrderTest, that extends AppTest. MyOrderTest will then extend OrderTest, and so will the new detail test. Both keep their current behaviour, since the method bodies move unchanged.

In MyOrderTest this means the class declaration changes, and the AppTest, State and BigDecimal imports go because nothing left in the file uses them. HttpManager and MallRoutes stay imported, since the remaining tests probably still use them directly. I still need to check that none of the remaining MyOrderTest code refers to State or BigDecimal, or it will stop compiling. The base class has to live in the same package, com.jalrotro.qbm.ui.mall. Otherwise package-private members like DAY, and the default-access helper methods, would not be visible to the subclasses.

As for tests, MyOrderTest's existing cases should pass as they are, and that is the real check on the move. The new detail test should rely on buyer, placeOrder and order. It should confirm that the detail screen shows the buyer's address, the order number, the items and the total, and that cancelling sets the order's state to "0" on the server.